When a download request gets a non-success HTTP response, the downloader still writes the error body to the destination file and treats it as a successful download, often overwriting a good file. Also, when the server reports no content length, progress comes out as garbage. Non-success responses should be reported as failures, and progress should stay sane when the size is unknown.

Right now, once the response arrives, the callback grabs response.body().byteStream() and then opens an output stream on the destination file, which truncates any existing file with that name. It copies the bytes without ever looking at the status code, so a 404 or 500 error page is saved as if it were the requested content. I'll check response.isSuccessful() right after obtaining the stream and throw an IOException with the status code. Throwing inside the existing try means the failure probably goes through the same catch path that already handles I/O errors and reports to the listener. That check also runs before the output stream is opened, so an existing file is not truncated.

Separately, contentLength() is -1 when the length is unknown, and 0 for an empty body. Dividing by that yields negative progress or an infinite float cast to int. I'll report 0 whenever total isn't positive. Tests should cover a 404 response, checking that the failure callback fires and any existing file is left intact, and a response with unknown length, checking that progress never goes negative.